The TV guide view model's documentation says more than it should. The class comment describes how loading is wired internally, and several member comments restate what the names already make clear. Some of that text may no longer match the code. Across the app, the goal is short documentation that says only what each class is. It should not describe internal wiring, which goes stale as the code changes.

Today TvGuideViewModel has a multi-line class comment. It says that setting the date reloads the guide and that loadMore (ViewModelActionRef kind 1) launches TvGuideLoadJob for the next page. Short comments also sit on bannerFlow ("ads serve none here"), channelId, loaded and loadMore. The comment on loaded says it is "set while a next page loads". I can't confirm that from this file alone, and I haven't checked how the action kinds and the job are wired elsewhere. Claims like these rot quietly when that wiring changes, so keeping them is a liability. I'll shrink the class comment to one line saying what the guide holds: the channels, the events loaded so far a page at a time, and the days covered. I'll drop the member comments.

Rewording each member comment is the other option, but those comments add little beyond the names, and rewording keeps the same risk of going stale. This fits the same cleanup running through the other view models and jobs, such as VodViewModel, ContentViewModel and the settings and account screens. Their comments are also collapsed to one line or dropped. The change touches documentation only, with no behaviour change, so no test is needed beyond the project still compiling.